CarouselEffectCoroutine still uses unclear types and helpers. Its `$state` field is typed `i0.v_2`, and it launches its work through `launch$default` with a bitmask argument and a generated `ScrollToFirstDateSuspend` lambda object. The carousel code should read as ordinary Compose and coroutines code. The state should be typed as Compose's `LazyListState`, and the scroll-to-first-date work should be launched explicitly. Behaviour must stay exactly the same.

Right now CarouselEffectCoroutine keeps its scroll state as `i0.v_2`. When `invokeSuspend` runs, it calls `BuildersKt.launch$default` with nulls and the mask 3, which means both context and start fall back to their defaults. It passes in a fresh `ScrollToFirstDateSuspend(state, items, null)`. Then it returns Unit without waiting, so the coroutine never reports suspension. The unclear type name and the default-mask call make this hard to follow. Sibling classes such as SetIndexAndLaunchAction and ImagesLoadCoroutine are being moved to real Compose types (PagerState, SnapshotStateList) and explicit `launch` calls, so this class should follow the same pattern.

I'll change both the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I'll replace `launch$default` with `launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 means both of those were defaults, so this keeps the same semantics. Unlike ImagesLoadCoroutine, no dispatcher is passed here. The block becomes a lambda that calls `ScrollToFirstDateSuspendKt.scrollToFirstDate(state, items, continuation)`. That means ScrollToFirstDateSuspendKt needs to expose that function, and whoever constructs this coroutine has to pass a LazyListState. Both still need to be checked. I'll update the comment so it names `scrollToFirstDate`. Important behaviour to keep: `invokeSuspend` still returns Unit immediately and does not join the launched job. A test should pin down that the list scrolls to the first date after the effect runs, and that the effect itself completes without suspending.